The panel stack controller no longer fits the reworked controller, model and cache classes it depends on. It still goes through the root controller to reach the document viewer for caching. It also calls property getters, title-bar accessors, lifecycle hooks and widget-renderer types that have since been renamed or replaced. It needs to be brought onto the current interfaces so the project builds again. Panel switching, panel caching, cache-file cleanup, drop-shadow, title and layout handling should all keep working as before, because panel stacks inside documents and info windows rely on them.

Right now the controller reaches its cache through a long chain: getDecoration().getRootController().getDocumentViewer(). It does this in several places. It finds the document viewer this way in isPanelCachedByKey, in the detach path, in the load path and in the contained-elements lookup, while the pending-release registration goes through getCacheManager(). The cache calls it makes are getCachedPanel, removeCachedPanel, cachePanel, touchCachedPanel, isPanelCached and registerPendingRelease. The surrounding classes now expose caching through CacheManagedController, and the layout controller already works with that type. So I replace every one of those chains with a single findCacheManager() lookup typed as CacheManagedController. Its entry methods are getEntry, reloadEntry, cacheModel, removeEntry, hasEntry and refreshChildren. That leaves one path to the cache instead of four copies of a navigation that no longer resolves.

The rest is a wide rename across the collaborators. On the geometry side, getLongValue becomes getLongProperty and hasValue becomes hasProperty. The TextOverflow check moves from getBooleanValue to isSet. On ControlViewBuilder, the title bar now comes from getView and its height from getScaledHeight. The panel stack node comes from getDefinition, the layout refresh is refreshView, and the static title-height helper is getTitleHeight. The info window lookup becomes findInfoWindowFor. The document-panel-mode flag on the model and on InfoWindow is read through isCloseable. FileUtils.deleteCachedFile becomes deleteCachedImage for both orientation cache files. StyleUtils.scaleRect now takes the scale ratio instead of the controller. The overridden hooks follow their new base names: onPause replaces createView, refreshLayout replaces onLayoutChanged, applyParams replaces handleManipulation, and handleLink replaces dispatchPanelEvent. Inside the view creation, setView, getLayout and updateElevation replace setPrimaryView, getParentContainer and applyBackgroundStyle. The comment in handleLink that mentions handleManipulation has to follow the rename.

The bitmap capture for surface- and texture-backed widgets is the most delicate part. WidgetViewerController and WidgetRenderer are being replaced by VisualizationController and GraphViewController. The filter therefore has to be expressed through what VisualizationController offers: isVisible, isClickable, usesStyleHandler, and the default style's paged or detail mode. The view for the window offset then comes from getViewerLayout. I also need to decide what stands in for isReleased and isDescendantOf in the cache-task runnable and the changed-viewer check, which becomes isHighlighted and canTransition. In restorePanelState, the cached panel now acts as its own content bean. The layout-mode comparison runs against getCurrentOrientation and getCallback, and notifyLayoutChanged becomes requestViewLayout.

I am mapping onto names the other classes provide, and some of those mappings are not obviously one-to-one. I want to check each one against its implementation rather than trust the name. removeEntry in the path still commented as marking the entry recently used is one. reloadEntry with its two boolean flags in the detach and forced-reload paths is another. getOffsetY and getContent standing in for the title source and the stack title is a third. updateElevation no longer takes the controller's elevation, which a bare setter used to receive. If any of these behaves differently, caching or titles break quietly rather than at compile time.

Edge cases worth keeping intact include a null extra-panels controller and a null cache manager. The forced-reload branch must still null out cachedPanel after clearing the entry. The drop-shadow depth of 0 must still fall back to 3. A null fill geometry must still count as solid. handleDocumentRefresh now renders the document directly with a null render listener, so renderDocument has to accept that listener.

Tests should cover a few things. Switching panels with caching on should reuse a cached panel without re-rendering, and should store the outgoing one. A forced reload should clear the cache entry. The title should follow the stack or the selected panel according to the source flag. The shadow should appear only outside info windows when the effect value is 1. Only live descendant viewers should mark the selection as changed.